Our coroutine continuation classes carry a project-local annotation, `ContinuationMetadata`, instead of the annotation that the Kotlin coroutine runtime actually reads. As a result, debuggers and stack-trace tooling cannot recover the originating class, source file, line numbers and method name. They should be able to.

Right now `DeleteOldContactsJob`, which implements `Function2` and holds `deleteAll` and `repository`, is tagged with `@ContinuationMetadata`. That tag records the Kotlin class `NativeContactsRepository$doDeleteContactsFromOldAppVersion$2`, the file `NativeContactsRepository.kt`, an empty line list and the method `invokeSuspend`. The coroutine runtime's debug support looks for `kotlin.coroutines.jvm.internal.DebugMetadata`, not our own name, so none of this information is used. Many other continuation classes have the same problem, including `FindDeletedNativeContactsContinuation`, `WatchChannelContinuation` and `DoSelectSuspendContinuation`.

I'll switch each one to the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata` and keep the c, f, l and m values exactly as they are. The qualified name avoids adding imports across many files. I could instead make `ContinuationMetadata` an alias or wrapper, but the runtime matches the exact annotation type, so that would not work. The `l` element appears both as a bare int and as an array; a single value is valid Java shorthand for an int array element. Afterwards I still need to check whether `ContinuationMetadata` has any remaining users before removing it. A test should check that reflection on `DeleteOldContactsJob` returns `DebugMetadata` with these values unchanged.